The monthly breakdown on the calculate screen sometimes puts a reservation in the wrong month, or leaves one out. This happens to reservations that start exactly at midnight on the first of a month. The six-month window can also start at noon instead of midnight if the screen opens in the afternoon. Separately, leaving the screen while the network request is still running can crash the app, because the response is handled after the screen is gone. Each month should hold exactly the reservations that start within it, and leaving the screen should be clean.

The start of the window, endCal, is built by going back six months, setting the day to the 1st, and zeroing the time fields. It uses Calendar.HOUR, which is the 12-hour field. In the afternoon, AM_PM stays PM, so the result is 12:00 rather than 00:00. I'll use HOUR_OF_DAY so the boundary is always midnight. The month bucketing in onResponse uses lessThanOrEqualTo on tempCal and greaterThan on startCal. The two are a month apart, so a reservation exactly on startCal is dropped from the month it begins. If tempCal is the next month's startCal, that reservation probably lands in the previous bucket instead. The usual half-open interval fixes this: greaterThanOrEqualTo on startCal and lessThan on tempCal. Then every start_time_ts falls in exactly one month.

The Realm instance is never closed, which leaks it. The retrofit callback can also arrive after the activity is gone. I'll override onDestroy to close realm when it's non-null and still open. In onResponse I'll return early if realm.isClosed(), so no query runs against a closed instance. Cancelling the retrofit Call in onDestroy would be another route, but the call object may not be kept as a field, and the closed check is enough for this callback. I should still look at whether the failure callback, or other places that use realm, need the same guard.

A test should put a reservation at exactly 00:00:00.000 on the first of a month and check that it shows up only in that month. A second test should build endCal in the afternoon and check that its hour is 0. I'd also check that destroying the activity before the response arrives doesn't throw.